The helper that turns a stored settings string back into a map is named as if it parses JSON. It actually reads the Map/List toString() form, "{k=v, ...}" and "[{...}, {...}]". The name misleads readers and invites someone to pass real JSON into it. Rename it so it says what format it reads, and keep its behaviour exactly the same.

The private static helper parseJson(content, map, key) trims the content. If the content starts with "[", it builds a list of maps from brace-delimited items, re-appending a closing "}" where an item lacks one. If it starts with "{", it splits key=value pairs and recurses on each value, and a pair that does not split into two parts gets an empty value. Anything else is stored as a plain string under the key. The comment above it already says it handles toString() output, not JSON, so the name is the only thing that is wrong. Quoted strings, colons and JSON escapes would not be handled at all.

I'm renaming it to parseMapString rather than switching the stored data to real JSON. That would change what is written and read in the database and need a migration. Three call sites must follow: the call from the cursor read that passes "Root", the recursive call for list items, and the recursive call for key/value pairs. Since the method is private, nothing outside the class should break, and the logic stays as it is. A test should check that nested map/list strings parse the same way they did before.